When a full-text search passes several sort fields, the results are not reliably ordered by those fields in the order given. Sort priority should follow the order of sortFields, so that the first field is primary, the next breaks ties, and so on.

Right now the transport storage builds sortMap as a HashMap keyed by field name. For each SortField it puts ASC or DESC according to info.isAsc(). A HashMap keeps no order, so when there is more than one sort field, the order in which the map is later read, and so the sort priority, has nothing to do with the order in sortFields. The existing comment already admits this. A repeated name overwrites the earlier direction, which is fine. The smallest fix that keeps the Map<String, SortOrder> shape is a LinkedHashMap. It iterates in insertion order, and a re-put of an existing key keeps that key's first position while taking the last direction. I update the comment to match.

The high-level storage builds its sortMap the same way, so it gets the same change. I should check that whatever consumes sortMap probably iterates it in entry order and does not copy it into an unordered map. A test should give two or three fields in an order that hashing would likely scramble and check the sort clauses come out in that order. It should also cover a duplicated name keeping its first position with the last direction.